The video detail toolbar's click listener calls SDK and routing members through unclear short names such as b_2 and g_2. Its neighbours now use VelleZoSdk and DeepLinkRouter, so this listener should too. The back and help buttons must behave exactly as they do now, and the code should say plainly what each click does.

Today OfwVideoClickListener finishes the activity for BACK. For any other action it first reads OfwVideoDetailActivity.d. It then checks g_2.c() for null: if the value is non-null it calls b_2.n(), otherwise it only reads b_2.a. The toolbar setup and other screens are moving to VelleZoSdk, DeepLinkRouter and the androidx ActionBar, so this file has to move with them. Otherwise it references classes the rest of the code no longer uses. I am swapping the imports and calls to getUserId(), openInAppBrowser() and getInstance(). I am keeping the branch structure as it is and not rewriting the flow, because the goal is readability with no change in behaviour.

The leading companion read and the else branch's getInstance() have no visible effect. I keep them so nothing changes in what gets initialised. The edge case that matters is a null user id: the help click must then open nothing. A test should pin down three things: back finishes the activity, help with a user id opens the in-app browser, and help without a user id opens no browser.